The VOD rows fragment talks to its row-fragment base class and the presenter and host helpers through single-letter method names (e, c, a, b). Their meaning is unclear, and they probably no longer line up with the library's public methods. The other rows fragments share the same problem. I want this fragment to use the descriptive public methods so it builds and reads clearly. Behaviour must not change: expand is still forced on, alignment is still fixed at 150, and the browse host is still told when rows are ready.

Right now the fragment overrides e(boolean) and always calls super.e(true). It overrides c(int) and always calls super.c(150). In onCreate it builds its ClassPresenterSelector with two chained a(...) calls: ListRow gets a DimmerPresenterSelector and NetworkErrorItem gets a MessageRowPresenter. In two places, once the rows are loaded, it calls getFragmentHost().b(getMainFragmentAdapter()). Nothing tells a reader what these calls do. Because the overrides carry @Override, they probably fail to compile if the base class only exposes the named methods. If they do compile, they may override nothing meaningful.

I'll map each call to its descriptive counterpart. The e override becomes setExpand and c becomes setAlignment, keeping the forced values true and 150. The host call becomes notifyDataReady. The two selector calls split by argument type. ListRow takes addClassPresenterSelector because DimmerPresenterSelector is a selector, and NetworkErrorItem takes addClassPresenter because MessageRowPresenter is a plain presenter. Using one method name for both would be wrong. I keep the parameter names and the existing null checks on getMainFragmentAdapter() and getFragmentHost() exactly as they are.

The same renaming is needed in HomeRowsFragment, HomeRowsFragment2, CategoryRowsFragment, BrowseRowsFragment and YouthCategoryFragment. Those files also use notifyItemRangeChanged, replace, setScalingEnabled, setOnItemViewClickedListener and getHeaderItem().getName(). Other callers of the old names probably still need a look. A test should confirm three things. First, setAlignment with any offset passes 150 to the base class and setExpand always passes true. Second, the host's notifyDataReady is called after both load paths. Third, the presenter selector returns the dimmer selector for ListRow and the message presenter for NetworkErrorItem.